A chat push notification that is tapped while the app is already running does nothing useful. The tap reaches the running activity as a new intent, but the root content only follows the link the activity was started with, so the user stays where they were instead of landing in the chat room. Tapping should open the room the push refers to, with the notification cleared. Tapping while the app is not running should start the app in that room, and back from there should show home. Both paths need to behave the same, because notifications are the main way people return to a conversation.

Today `LoginContent` handles deep links in one place only: a `LaunchedEffect(paramIntent)` that calls `navController.handleDeepLink` on the launch intent. A link delivered to the live activity, as happens when the user taps a notification while the app is up, arrives through the activity's new-intent callback, and nothing in this composable listens there. The app's deep-link consumer already knows how to route a link with a `NavControllerHolder`, a dialog-scheme state and the invalid-scheme flag, so I want to attach it here rather than write new routing.

I plan to register a `DeeplinkConsumer` as an on-new-intent listener on the hosting `ComponentActivity` inside a `DisposableEffect`, and remove it in `onDispose`. I key the effect on `navController`, the activity and `loading`. That way the holder's logged-in flag (`!loading`) is rebuilt whenever the session comes or goes, and a stale listener never routes as if the session were absent. The context is cast with `as?`, so the listener is skipped when there is no activity. The consumer expects a `MutableState<Boolean?>` for the invalid-scheme flag, while this composable holds a `MutableState<Boolean>`. I pass the same state object with an unchecked cast so both sides share it. A reward link's dialog scheme needs somewhere to live, so I hold a nullable string state for it here. Whether that dialog is actually drawn from this state still needs a look.

The cold-start path has a second gap. The `AppNavigator` is remembered on `loading`, so it is rebuilt only when loading flips. A link can open first over the login, and the saved session can then meet the login route later. Back from the link should return through the login, and the navigator should be built again at that moment. I add `!loading && entry?.destination?.route == "login_route"` as an extra remember key so the navigator is rebuilt when that condition changes. This means `entry` now has to be read before the remember.

A test should send a push through the app's Firebase messaging service and check that a notification is posted and is auto-cancel. Delivering its tap as a new intent to a running activity should show the room's "Send a message" input. Starting a fresh activity with the same tap should open the room, and pressing back should land on home.